The single-choice photo wall adapter keeps the user's current pick in a field and public accessors named just `obj`, `getObj` and `setObj`. Nothing in those names says they hold the selected image position, so anyone reading the adapter or the activity that resets and reads the pick has to trace the "select" key to work out what the object means. Callers should instead use accessors whose names say they get and set the selection. Picking, unpicking, clearing on folder change and turning the pick into a path must keep working exactly as they do now.

The adapter stores its single selection in a `JSONObject` under the key "select". The value is the chosen position as a string, and "-1" means nothing is chosen. In `getView`, the click handler toggles the checkbox by comparing the tapped index with the stored value. The checkbox listener writes the index when a box is checked. When a box is unchecked, it writes "-1", but only if that index was the recorded one. Row restoration then checks only the position that matches the stored value. The activity uses the same object in two places. When the folder changes, it calls `setObj(new JSONObject())` to drop a pick whose index would point into the replaced list. In `getSelectImagePaths`, it calls `getObj()` and maps the stored index back onto `list`.

The only problem is the name. `obj` describes the type, not the role, and the doc comment has to explain what the field means. Naming the field and its accessors after what they hold, the selection, makes the activity's calls read correctly without that explanation.

The code also suggests a larger cleanup: swapping the JSON object for a plain int position, since only one key is ever used. That would change how the activity tests for no selection (`isNull`, `Integer.valueOf(...)` compared with -1) and how a reset works. I don't want to fold a behaviour change into a readability fix, so I'll keep the type, the "select" key and the "-1" sentinel exactly as they are, and only rename the field, the getter, the setter and the setter's parameter.

Because the accessors are public, every caller has to move with them. The activity's folder-switch reset and `getSelectImagePaths` are the two I know about. In `getSelectImagePaths` I'll also rename the local `obj` to `selection` so the two files read the same way. I still need to search the project for any other `getObj` or `setObj` call on this adapter, since a missed one would simply fail to compile. The field's doc comment names the old accessors, so it needs updating too, or it will point at methods that no longer exist.

Since nothing should behave differently, a test should lock in the current behaviour through the new accessor names. `getSelection` should return the object handed to `setSelection`. Checking one position and then another should leave only the later index under "select". Unchecking the recorded position should store "-1", while unchecking a different position should leave the stored value alone. After a reset with a fresh object, `getSelectImagePaths` should return null, and a stored valid index should produce the matching path from `list`.